Several data-binding implementation classes in the layout binder mapper have names that say nothing about the layout they bind, and some point to the wrong thing. The dialog_premium_function layout is bound by something called ImageItemBindingImpl, item_font by LabelPreviewBindingImpl, and item_label by ItemPrefixBinding. That makes the mapper hard to read and easy to wire wrongly. Each implementation should be named after the binding class it extends, with a marked landscape variant. Every tag must still produce the same kind of binding, and invalid tags must still throw.

The mapper switches on a layout id. Inside each case it compares the view's tag exactly, in the form "<folder>/<layout name>_0", and constructs a binding implementation. Any other tag throws an IllegalArgumentException that names the layout. That logic is fine. The trouble is the class names it constructs. activity_add builds AddMomentBinding. activity_moment builds FullscreenMomentBinding, and its land variant builds MomentDetailBinding. dialog_premium_function builds ImageItemBindingImpl. item_font, item_label, item_moment and item_moment_expand build LabelPreviewBindingImpl, ItemPrefixBinding, ItemMomentCardBinding and MomentCardBinding. item_welcome_card builds TitledCardBindingImpl, and widget_normal builds ItemWidgetBinding. Some carry an Impl suffix and some don't. Several look like the names of other layouts, so anyone reading the mapper or a stack trace gets sent the wrong way.

The other classes show what the names should be. ImageItemBindingImpl extends PremiumFunctionDialogBinding. LabelPreviewBindingImpl extends FontItemBinding. ItemPrefixBinding extends ItemLabelBinding, and MomentCardBinding extends ItemMomentExpandBinding. TitledCardBindingImpl extends ItemWelcomeCardBinding, and ItemWidgetBinding extends WidgetNormalBinding. So I'll name each implementation after its parent plus Impl. That gives PremiumFunctionDialogBindingImpl, FontItemBindingImpl, ItemLabelBindingImpl, ItemMomentExpandBindingImpl, ItemWelcomeCardBindingImpl and WidgetNormalBindingImpl. The remaining ones become ActivityAddBindingImpl, MomentActivityBindingImpl and ItemMomentBindingImpl, which presumably match their own parents. I still need to check the parents of the add, moment and item_moment classes to confirm that. The landscape activity_moment class becomes MomentActivityBindingLandImpl, so both variants sit together and the suffix shows which folder each one serves.

I could rename the abstract parent classes to fit the odd implementation names. I won't, because activities, fragments and adapters probably refer to the parent types when they inflate and hold bindings. Renaming the parents would reach much further than renaming the implementations, which only the mapper should construct directly. Leaving the names alone and adding comments would just keep the confusion in place.

The mapper changes only its imports and the constructor calls. The tag strings, the case labels, the two-tag handling for activity_moment and the exception messages all stay exactly as they are. Each implementation class gets renamed along with its public and private constructors, and the file moves to match the class name. The bodies stay the same, including the mapBindings slot counts and the local field counts passed to super. Some imports are already consistent, such as FragmentDiscoveryBindingImpl and WidgetBlurBindingImpl, so they don't change. I still need to search for other references to the old names. Code outside the mapper might construct these classes directly, and shrinker keep rules or any reflection could name them as strings. Those references would not fail at compile time, so they need a deliberate check.

One edge case is the item_moment class going from ItemMomentCardBinding to ItemMomentBindingImpl. It sits right beside the item_moment_expand class, and both old names contained "MomentCard". I need to make sure each case builds its own class, because mixing them up would bind the wrong layout, even if a cast check would probably catch it.

A test should inflate or tag a view for each layout and check that the mapper returns an instance of the expected parent binding type. For activity_moment it should check both tags, the default one giving MomentActivityBindingImpl and the layout-land one giving MomentActivityBindingLandImpl. It should also check that a tag from another folder or layout still throws IllegalArgumentException with the same message text.